The Cast discovery code refers to the media router library through short, unclear names for its types and methods (m, l, m.h, m.b_2, and calls like f, a, l, n, e, g, k). These don't match the published androidx.mediarouter API. So the class is hard to read, hard to check against the library's documentation, and fragile to build against the real dependency. I want it written against the library's public class and method names. Device discovery, lost-device reporting, the "Nearby device" filter and disconnect should behave exactly as they do now.

Right now the session builds a route selector through l.a, adding one control category made from CastMediaControlIntent.categoryForCast(appId) and finishing with c(). This only happens when appId is null or differs from the value in devices. On the main handler it fetches the router with m.f(context) if context is non-null. Discovery then posts a call to a(routeSelector, routeCallback, 1), and stopping posts l(routeCallback). On disconnect it posts n(e()), which goes back to the default route. The callback is an anonymous m.b_2. Its add and change handlers both call addDevice, and every handler first calls k() on the route and throws the result away. The device itself comes from CastDevice.getFromBundle on route.g().

None of these names tells a reader what it does. The way each one is used, though, pins it to the public API. The builder's category adder and build step are addControlCategory and build. The static factory taking a Context is MediaRouter.getInstance. The three-argument registration is addCallback, and the one-argument removal is removeCallback. n(e()) is selectRoute(getDefaultRoute()). On RouteInfo, the bundle passed to getFromBundle is getExtras, and the discarded string is probably getName. The callback type is MediaRouter.Callback, so its overrides take MediaRouter and MediaRouter.RouteInfo.

I want a straight rename, with the call shapes and their order on mainHandler left alone. A larger move to the Cast framework's session management would be a real rewrite of connection handling, and that isn't what's needed. For the same reason I keep the literal flag 1 in addCallback and don't swap in a named constant. It probably corresponds to the active-scan flag, but I'd rather not change behaviour, or even appear to, in a rename. I also leave the discarded getName() calls in place: they are harmless, and removing them is a separate question. The comments about the "Nearby device" filter, the TV_LOST reporting and the device-id keyed map still hold as written.

The edge cases are the ones the code already has, and the rename must not disturb them. mediaRouter stays null until the posted getInstance runnable runs, so the null checks before addCallback, removeCallback and selectRoute still matter. The selector is rebuilt only when appId changes. onRouteRemoved reports TV_LOST even for a route that addDevice skipped as "Nearby device". A null CastDevice from the extras bundle is ignored in every handler.

Beyond this class, the imports become androidx.mediarouter.media.MediaRouteSelector and MediaRouter, so the build needs the mediarouter artifact on the classpath. That still needs a look in the module's dependencies. The same kind of cleanup is going on elsewhere: the Room database implementation is moving to RoomOpenHelper and InvalidationTracker, the image loader setup to readable DisplayImageOptions and ImageLoaderConfiguration builder calls, and LocalBroadcastManager to sendBroadcast. The whole project should compile consistently against the real library APIs. Other callers of this class probably don't touch the router types directly, but I'll check.

As for tests, compiling against the real library is the first check. Beyond that, a test with a stubbed or shadowed router should confirm four things. Starting discovery registers the callback with a selector carrying the cast category for the given appId. Stopping removes that same callback. A route whose extras give a "Nearby device" friendly name posts no TV_FOUND, while its removal still posts TV_LOST. A changed route with the same device id replaces its map entry instead of adding a second one. Disconnecting should end with the default route selected.